Several Bluetooth receipts print wrong, and the print tests do not catch it. The self-service payment receipt shows the raw code "S5" as the transaction type instead of a readable name. The test for it also feeds hand-made extras to the details screen rather than using a payment the customer actually made. Another receipt, the one with the 20.00 amount, may not enlarge the shop name and amount, may not print the order number as a barcode, and may leak template braces. The daily listing should print a WeChat takings line. Cashiers hand these slips to customers, so they must be correct.

Today selfServiceOrderDetail starts SelfHelpPayDetailsActivity directly with an Intent of invented extras: total_fee 35.00, cashier_num autowx, trace_num 100000000004 and trans_type S5. It then asserts that the receipt reads "交易类型:S5". That assertion locks in the fault. The receipt prints the backend's internal type code verbatim, and the test only proves that the screen echoes back whatever extras it was given. A cashier's stub that says S5 means nothing to anyone reading it.

I want the test to follow the path a shop actually sees. The customer pays the self-service code through the backend with Printers.customerPaysSelfService("M0001", "27.30"). Printers lives in the print package and is used from the bills test too, so it and that method need to become public. Then the cashier opens SelfHelpPayActivity, waits for the content_view list to fill, and taps row 0, which should be the newest payment and so the customer's. The details activity is picked up with App.waitForStarted. That way the details screen receives exactly the extras the listing builds, not ones I made up.

The order number and the trading time come from the backend, so I cannot hard-code them. I read them back from the_order_no and trading_hours on the details screen and expect the same strings on the printout. This also pins that the screen and the receipt agree. The transaction type must read "扫码支付". The cashier is still reported as "微信自助支付", since the wallet is weixin with cashier autowx. The fix itself probably belongs in how the details screen or the print routine maps the trans_type code to a label. I still need to check where that mapping lives and which codes the self-service listing can pass, so that other codes do not fall through to raw values either.

The test that already checks "金额：￥20.00" and a single "商户存根" block only looks at flattened text. Formatting faults go unnoticed there. I want three more things held. The shop name "演示一店" and the amount line are sent as enlarged lines. The order number goes out as a barcode, which the fake printer records as "[条码]" plus the order. No "{" survives anywhere in the text, because a stray brace would mean a formatting placeholder was printed unfilled. This relies on the BluetoothPrinter test double exposing its enlarged and lines records. If it does not yet separate those, it has to learn to.

For the daily listing print, I compare the printed WeChat line with what the screen shows. I read the wechat TextView and require "微信收款：" followed by its text and "元". I also require that no generic "支付方式" heading appears, so the receipt names the channel rather than a catch-all label. Taking the expected figure from the screen keeps the test independent of whatever the seeded orders add up to.

One edge case is ordering. Tapping position 0 assumes the listing sorts newest first and that the fresh payment has arrived before the wait ends. Waiting for a non-empty adapter is probably enough only if the push lands before the first load, so I should confirm that the row tapped is really the 27.30 payment. The printed-amount wait on "实收金额(元):27.30" will catch a wrong row anyway.